Two gaps on app start. Geofence campaigns are never fetched or registered, so geofence hits cannot reach the server. An FCM token that arrives while device registration is running gets dropped instead of sent. Both should happen without user action.

Today the start-up path only starts a device add when "is_device_registered" is false. When that task completes, the result handler clears addInProgress and stores the flag on success, and nothing more. A token refresh that lands during that call is probably held off because an add is in progress (fcmUpdated looks meant to mark that case; I still need to check where it gets set). Nothing ever sends that token afterwards. So in the device-add branch, after clearing addInProgress, I read fcmUpdated, reset it and call registerFcmToken. I do this whether or not the add succeeded, so a failed add still pushes the token. Resetting the flag before the call keeps a refresh that arrives during registration from being lost.

For geofences, I queue a GeofenceFetchTask through addTask right after the registration check. That task does its own gating on the remote config, the location permission and the last known location, so start-up needs no checks of its own. Tests should pin three things. A token refresh flagged during the add is registered exactly once after completion. Nothing is registered when the flag is clear. The geofence task is queued on every start.